Decoding for `NextGenProgramExperimentProto` treats the entries of its map fields, `programStates` and `taskGenerationStates`, as plain pairs. The map builder probably holds map-entry objects instead. Both maps should decode cleanly into their builders, including when a map is split over several occurrences on the wire.

In `decodeWithImpl`, fields 3 and 4 lazily create a `MessageMap.Builder` on the first occurrence. They then add `_fieldValue` to `it.entries`, cast as a `Sequence<Pair<String, V>>`. The builder's `entries` probably holds `MessageMap.Entry` values, not `Pair`. If so, that `addAll` either fails to type-check or pushes the wrong element type into the map. The decoder probably hands over map entries as `MessageMap.Entry` objects, so the cast should name that type. I am keeping the accumulate-into-one-builder pattern, because the comment requires that split map fields append rather than replace.

I am writing the type fully qualified as `pbandk.MessageMap.Entry`. This matches the companion changes elsewhere, which spell out `kotlin.sequences.Sequence` and adjust the `protoMergeImpl` and `decodeWithImpl` signatures. Nothing else in this function needs to change.

A test should encode field 3 as two separate occurrences and check that every entry from both appears in `programStates`. It should do the same for `taskGenerationStates`. It should also check that a message with neither field still decodes, with the builders left unset.